Converting a local DateTime to an XMLGregorianCalendar currently stamps it with a zero offset, so the calendar names the wrong instant whenever the machine's zone is not UTC. The resulting calendar should keep the same instant as the original local time.

Right now toXmlCalendar copies the year, month, day, hour, minute, second and millisecond fields into newXMLGregorianCalendar and always passes 0 as the timezone. Kind 0 then has its zone cleared to undefined, which is correct. For a UTC value the zero offset is also right. For a local value (kind 2), though, the wall-clock fields describe local time while the zero offset claims UTC. In Berlin in summer, noon local comes back two hours off.

One option is to convert local values to universal time first and keep the zero offset. I would rather keep the local fields and give the real offset. I compute that offset as the tick difference between the value and its toUniversalTime(), divided by TimeSpan.TicksPerMinute, because the calendar takes its offset in minutes. Since the offset is worked out for that exact date, daylight saving is handled. Any offset that is not a whole number of minutes gets truncated, which should be rare. Other kinds keep the offset at 0, and kind 0 still ends up undefined.

A test should set the default zone to Europe/Berlin and make a DateTime from a summer Date with fromJava. It should then check that toGregorianCalendar().getTime() gives back the same Date, and restore the default zone afterwards.